The tooling tests carry more separate test methods than their coverage needs, and the suite is getting heavier as it grows. The refusal cases for connectivity testing (a config that does not support it, and a config name that is not registered) sit in their own method even though they exercise the same connectivity-by-name call as the valid and unreachable cases. A closed-framework check also lives in this class. I want a leaner tooling test class that still pins the exact refusal messages, so the suite stays quick and focused without losing connectivity coverage.

Right now the connectivity-by-name test calls `tooling.testConnectivity` on a reachable and an unreachable config and checks `isValid()` and the "Cannot connect to http://127.0.0.1:1" message. A separate `connectivityRefusals` method calls the same entry point with "listenerConfig" and "missing". It expects an `UnsupportedOperationException` with "Connectivity testing is not supported on config 'listenerConfig'" and an `IllegalArgumentException` with "No config with name 'missing' is registered on this instance". These are four outcomes of one API against the same registered configs, so splitting them only adds a method. I'll move the two `assertThrows` blocks, with their exact message assertions, to the end of the by-name test.

I'm also dropping `toolingOfClosedFrameworkIsRefused`. It calls `muleFramework.close()` and then expects `getGlobalBindings` to fail with "Mule Framework is not started". It is the only test here that tears down the shared framework mid-test, and it checks a framework lifecycle guard more than tooling behaviour. If that guard still needs coverage, it probably belongs with the framework lifecycle tests. Whether it is already covered there still needs a look before this lands.

Edge case for the merge: the refusal asserts must come after the valid and unreachable checks. A thrown exception is caught by `assertThrows`, so it cannot cut the method short. Ordering only matters for readability, and the messages must stay exact matches (`is`), not `containsString`. The test does not confirm that both refusals leave the instance usable, since the earlier checks run before them. Imports such as `assertThrows` and the exception types stay in use through the merged test and the icon test. I'll check that nothing else in the class refers to the removed methods.